The theme composition locals used across the survey and account UI are spelled in lower camel case, as in localAppColors, localAppDimensions and localAppTypography. Jetpack Compose convention, and its lint checks, expect CompositionLocal instances to be named with a leading "Local" in upper camel case. The lower-case names read like ordinary local variables at call sites and clash visually with real local vals that already use those exact names. The locals should follow the standard naming, and every screen that reads them should keep working with the same colors and dimensions as today.

Today the survey screen file imports localAppColors and localAppDimensions from the survey theme package and reads them with .current throughout SurveyScreen, SurveyQuestionItem, SurveyOptionButton and SurveyTextInput. Some places cache the value in a val called dims. Others, mostly in SurveyTextInput, read localAppDimensions.current and localAppColors.current inline again and again for corner radii, spacers, text sizes and backgrounds. The account module does the same through its own theme package, and it also has a third local, localAppTypography.

The problem is naming, not behavior. Compose's guidance is that CompositionLocal instances start with an upper-case "Local" prefix, and the lint rule flags names that don't. A lowercase name makes localAppColors.current look like property access on a plain variable. In PaymentLimitCountryScreen it even reads oddly against real local vals named localAppDimensions, localAppColors and localAppTypography, which are assigned from the fully qualified theme symbols of those same names. Renaming the theme declarations to LocalAppColors, LocalAppDimensions and LocalAppTypography removes that ambiguity.

I'll do a plain rename of the declarations in each theme package, then update every import and every use. One alternative is to keep the old names as deprecated aliases for a while. These are probably internal to the platform modules, though, so a clean rename is simpler and avoids two names for one thing. Another option, cleaning up SurveyTextInput by hoisting its repeated .current reads into a single val, would change the shape of the code. That can wait. This pass only changes identifiers, so it stays easy to review.

Edge cases are few. In PaymentLimitCountryScreen the fully qualified references change, but the local vals that receive them keep their lowercase names, and that is fine because they are ordinary variables. I need to make sure the survey theme and the account theme are both renamed, since each file imports from one or the other. I also have to catch every inline use in SurveyTextInput, including the one inside the SpanStyle in the buildAnnotatedString block. Leaving a single stale import or call site anywhere breaks compilation. That is the main risk, and the compiler will surface it immediately. Any previews, themes that provide these locals through CompositionLocalProvider, or other modules that reference them also need updating. Those still need a look across the project.

Beyond this file, the same rename has to go through SurveyQuestionView, EmailBottomContent, FacebookLoginScreen, AccountMainScreen, PaymentLimitScreen, PaymentLimitDialog and PaymentLimitCountryScreen. The most likely place for a miss is the theme file itself, where the staticCompositionLocalOf or compositionLocalOf definitions live along with the provider that binds them.

There is no runtime behavior to pin down beyond "nothing changed". A successful build of both modules plus the Compose lint check for CompositionLocal naming is the real verification. If screenshot or UI tests exist for the survey screen or the account screens, they should pass unchanged, confirming that colors, corner radii and text sizes resolve to the same values as before.